The QQ monthly-subscription "mine" fragment refers to its layout, its views, the cancel button and the check-subscription request URL by raw integer resource IDs. Nobody can tell which view or string a number means. The numbers also silently break whenever the resource table is regenerated, for example after a view or string is added elsewhere. The fragment should refer to every resource through the generated R class by name, with no change in behaviour. The other fragments and adapters in the app need the same cleanup so the whole codebase reads consistently.

Right now QmonthMineFragment inflates its root view from a bare integer, 2130903069, and looks up each of its layouts, text views and the cancel button with more bare integers. The onClick switch matches the cancel button by the literal 2131361938. The CheckQQPerMonth request is built with the literal 2131099892 as its URL string resource. These work only as long as aapt hands out exactly the same IDs on every build. Adding any resource can shift them, and then findViewById returns the wrong view or null with no compile error. The numbers also hide what each field is bound to. For example, qqLabelView is actually the phone-number text view, which is unclear from the number alone.

The fix is to import com.dordebex.hbpay.R and replace each constant with its named field. Those are R.layout.fragment_qmonth_mine, R.string.url_CheckQQPerMonth, R.id.btn_Cancel, and the ll_Qqtip, ll_Qqmonth, tv_Tip, tv_Phonenumber through tv_Cancelday ids. I map each number by its position in the sequence and check it against the layout XML, so every field keeps the view it has today. I could keep the numbers and add comments, or define local constants. That still leaves values that drift when resources change, so it solves nothing. R is the standard tool and the compiler checks it.

One edge case is the switch. Using R.id.btn_Cancel as a case label needs the id to be a compile-time constant. That is true in an application module but would not be in a library module, where R fields are not final. This package looks like the app module, but I should confirm its build type before relying on it. Nothing else in the fragment changes. The login check in onClick and the request through activity.sendRequest with QmonthMineCallback stay as they are. The double call to the refresh, once in onCreateView and once in onResume, also stays.

The same cleanup has to go through the sibling classes. QmonthHandleFragment has drawables, colors and the ll_Qcoin option ids in its switch. RechargeFragment has the home icon grid ids and the fragment_recharge and homeicon_layout layouts. RecordAdapter has the rechargelist_item_2 row layout and its ids. Every number there needs the same careful one-to-one mapping, especially where the option-to-product-id mapping depends on which layout each case label refers to. The R import must be added wherever the literals go away.

For testing, the behaviour that matters is that each field ends up bound to the same view as before. An instrumentation or Robolectric test that inflates the fragment should check that every field is non-null. It should also check that the cancel button's id routes into the cancel branch of onClick. Finally it should check that the request config carries the url_CheckQQPerMonth string. A plain build confirms that every name resolves.